When a PriorityArticleModel is passed through a Parcel (for example between activities or across a configuration change), its message is lost and comes back null. The message should survive parcelling along with status, data, createdDate and timezone, so screens that receive the model can still show it.

The Parcel constructor reads status, data, createdDate and timezone in that order, each through readValue. writeToParcel writes the same four fields in the same order. The class has a message field, but it is neither written nor read, so any model that is unparcelled arrives with message unset. I fix this by writing message last and reading it last. Appending it at the end keeps the existing fields in their current positions. That matters because Parcel reads are strictly positional, and putting message anywhere else would mean reordering both sides together. I use writeValue and readValue like the other strings, so a null message round-trips without special handling.

The Javadoc on the constructor spells out the required read order, so I extend it to include message. A test should build a model with every field set, including a non-null message, write it to a Parcel, reset the position, and recreate it through CREATOR. It should assert that message and the other four fields match, and it should also check that a null message stays null.